The summary tab in InternalPanel still tracks its width through a separate aggregated-output panel, even though the contour panel now fills that role. The summary view should be driven by the contour panel alone, with the contour panel's width following the left split-pane divider, both when the divider moves and when the summary tab is selected. The redundant aggregated-output object should no longer be created or kept.

InternalPanel keeps a field, aggreagatedOpPanel, which initComponents sets to a new AggregatedOutput right before it creates contourPanel. That field is used in two places: the divider property-change listener on jSplitPane1 and the mainTab change listener that fires when index 1, the summary tab added by setShowInput, is selected. Both calls pass the divider location to setNewWidth. The contour panel is the one that actually matters for the summary view, so sizing the aggregated panel is wasted work. I'll drop the field and its construction and point both call sites at contourPanel.setNewWidth. This assumes ContourPanel provides a setNewWidth that takes an int; that needs checking in the other files, and it probably gets added there if it isn't already.

One point to keep in mind: the divider listener is registered before contourPanel is assigned in initComponents, the same ordering the old field had. The existing comment already depends on no divider event firing before then, so I'll just change the name it refers to. Elsewhere I should look for any other uses of AggregatedOutput. A test should check that moving the divider, or selecting tab 1, passes the current divider location to the contour panel's width.